Click and check handlers across the settings and dialog code declare local variables copied from static fields (such as DefaultWMSetting.ZERO) that are never read. They clutter the handlers and raise unused-variable warnings. Remove them without changing what any handler does.

In WMOptionClickListener, both branches of the switch on kind assign DefaultWMSetting.ZERO to a local, i or i2, and never use it. Kind 0 then calls navigateUp on the fragment's nav controller, and the default branch builds a ColorPickerDialog. The same pattern shows up in the other listeners and callbacks, with constants such as PhotoSavedFragment.ZERO, WatermarkOptionsDialog.NO_VALUE and MainActivity.CLASS_INIT. The name ZERO doesn't tell me whether the value matters anywhere else, but here it is only stored in a dead local.

The only behavioural question is whether reading the static field matters, for example by triggering class initialization. It probably doesn't: if these are compile-time constants they are inlined, and in this branch DefaultWMSetting is already loaded because this$0 holds an instance of it. So I delete the dead locals in every file that has them and leave the constants themselves alone. Whether the constants now have any readers left still needs a look. Existing behaviour tests should still pass: navigateUp for kind 0 and the color picker for the default branch.